The profile picker classes, DirectoryPicker among them, are cluttered with needless casts and raw-typed locals. One example is casting the Activity to Context and storing the result in an untyped Single before returning it. Clean these up so the code reads as plain, type-safe Java with behaviour unchanged.

DirectoryPicker.pick casts activity to Context, calls Dialogs.dialogSelectDirectory with false, the profile variable's value, true and false, maps the result through DirectoryMapper.INSTANCE, and puts it in a raw Single local before returning it. An Activity already is a Context, so the cast adds nothing. The raw local throws away the generic type and gives an unchecked conversion back to Single<String>. I'll return the mapped call directly without the cast and drop the android.content.Context import, which then has no use. Behaviour doesn't change: the arguments and mapper stay the same, and the comment says the boolean order is deliberately the reverse of SystemDirectoryPicker.

The same pattern appears in the sibling pickers, so I'll clean them the same way. That means the file, image, app and color pickers, and DatePicker's raw collections, which should become typed lists. In the app pickers I'll also drop the CharSequence casts. A test only needs to pin down that each picker still passes the same flags and mapper, and that DirectoryPicker still emits the mapped directory string.